The publishing step-3 screen cannot be reused. A variant flow, probably editing an existing work, needs to keep this screen's layout and progress handling but change how files are uploaded to OSS and how the final publish request is sent. Today the class and those steps are closed, so that flow cannot extend it. The upload-progress calculation also no longer compiles against the current division helper. Both need fixing so the module builds again.

PublishWorks3Activity is a final Kotlin class. Its three key steps are all final: initOSSUpload fills mediaAllSelectorFiles from the selected and dynamic media, externalUploadFiles hands the STS credentials to OssUploadUtils, and requestToPub calls mPresenter.publishWorks with publishWorksResultEntity. Any flow that wants the same screen with a different upload or submit step has to copy the whole activity. The other option is to thread flags through these methods, which would tangle both flows in one class. I prefer to mark the class open, and those three methods open, so a subclass overrides only the step it needs. The rest, such as the progress handler and presenter wiring, stays shared. I leave publishWorksResultEntity private, so a subclass works through these hooks and not through that field.

The progress callback computes the ratio with BigDecimalUtils.div(nowSize, allSize). In the surrounding code, callers now pass Double explicitly; ModifyWorkActivity converts the price before dividing by 100.0. The helper's signature probably wants Double operands, so I convert allSize with toDouble() at the call. The parsed value still goes into a Message for the handler as before. I must check that allSize can never be zero when a callback arrives, because the division result feeds the progress UI directly.

A test should subclass the activity, override requestToPub and externalUploadFiles, and confirm that the overrides run in place of the presenter and OssUploadUtils calls. It should also check that the progress ratio for a partial upload still matches nowSize divided by allSize.